The Android resource IDs and string names still carry old screen-scoped prefixes such as d2_, t_ and devC_, for example lv_d2_logTests, gl_d2_logResults, btn_d2_startTest and d2_log_title. These prefixes no longer say anything useful and make resources hard to find and share between screens. Rename the resources to plain, prefix-free names across layouts, activities and the Robolectric tests, so that the log view and every other screen keep working exactly as before.

LogviewActivity currently looks up its list and grid by the prefixed IDs lv_d2_logTests and gl_d2_logResults. It also sets its title from d2_log_title and labels the PDF toggle from d2_pdf_toggle_on and d2_pdf_toggle_off. Other screens follow the same pattern: CheckListActivity uses lv_d2_items, tv_d2_listHint and ll_devC_root, and TestActivity's views are btn_d2_startTest, lv_t_dbs and cb_t_result. The prefixes tie each resource to a screen name that no longer reflects how they are used. I am dropping them project-wide rather than adding aliases, because aliases would leave two names for one view and keep the clutter. Because R is generated, any reference I miss will fail to compile, so the renames in the layout XML, strings and Java must happen together. Where two screens share an ID such as lv_items, the layouts should probably already define it consistently, but I still need to check that no layout gets a duplicate ID after the rename.

In this test file the change is mechanical. LogviewActivityTest has to find the list by lv_logTests and the grid by gl_logResults, both in the intent-opened case and in the signed-in case that long-clicks a grid child. The assertions stay the same: three log entries, the "Mineralstoffe" and "Organe" suffixes, and "Magnesium" and "Zink" in the grid. That shows the rename changes no behaviour. The other Robolectric tests need the same ID and string updates.